When the device answers during a firmware update, nothing in the update manager takes that answer and moves the update forward. The host's data listener needs a way to pass device responses in, so that the stage sequence advances, errors get reported and stages that turn out to be unnecessary are skipped.

The manager holds a currentStage and a stageQueue, and it already has pieces that drive the update: startPollStageQueue, regenStageQueue, cancelRespTimers, notifyError and actionAfterStageIncomplete. What it lacks is the entry point the data listener calls with a raceId, raceType and frame. I am adding a public method that returns a boolean, so the listener can tell whether the frame was consumed. It returns false when no stage is active or when the stage rejects the frame. After the stage accepts the frame, there are three outcomes. On an error, the method stops the response timers and reports stage.state. If the stage is not yet complete, the incomplete-stage action runs with raceType. If it is complete, the timers stop, the queue is regenerated when getSkipType is not None, and then either the next stage is polled or currentStage is cleared because the queue is empty.

The relay manager probably needs the same method using its own helper names. Its incomplete-stage helper takes raceId instead of raceType, so each manager has to pass the argument its own helper expects. Tests should check the false return when no stage is active, that the timers are cancelled on an error, that a skip type shortens the queue, and that an empty queue leaves currentStage null.